The `App` class exposes its shared companion instance through a static field spelled exactly like its nested type, `Companion`. So `App.Companion` means a type in one place and a value in another, and lines such as `App.Companion companion = App.Companion;` are confusing to read. The field's name becomes `companion`. Every caller that reaches the application instance through it, including the grid layout sizing helpers and the building-board drop-zone math, must use `App.companion` so the project keeps compiling. Computed cell sizes, spacing and gutters must not change.

`GridLayoutUtils` works out grid geometry from the screen width. Two methods choose a cell size by item count. For `count <= 4` the fraction is 0.28333333 of `widthPixels` and `maxIndex` is 1. For `count <= 9` it is 0.25 and `maxIndex` is 2. Otherwise it is 0.16666667 and `maxIndex` is 3. Two more places compute `spacing` and `gutter` with `MathKt.roundToInt` over an expression built from `widthPixels`. Every one of these reads the display metrics through `App.Companion.getInstance().getResources().getDisplayMetrics()`, sometimes through a local variable typed `App.Companion` and assigned from `App.Companion`.

The trouble is the shared name. In Java, a qualified name that could be either a field or a nested type resolves to the field when it appears as an expression, and to the type when it appears in a declaration. The current code depends on that rule. A reader cannot tell which meaning is intended without knowing it. Renaming the static field to `companion` separates the value from the type. After that, `App.Companion` always means the nested class and `App.companion` always means its instance.

The fix here is purely an access rename. The local variables keep the declared type `App.Companion`, because the nested class itself keeps its name. Only the value expression on the right, and the inline chains in the spacing and gutter code, switch to `App.companion`. This file repeats the `getInstance().getResources().getDisplayMetrics().widthPixels` chain many times, and pulling the width into one helper or a cached local is tempting. I am holding back, because that would change structure in a change meant to be mechanical. Every arithmetic expression, constant and branch condition stays as it is, so results cannot drift.

A missed call site should show up at build time. Once the field is renamed, a leftover `App.Companion.getInstance()` resolves to the type. If `getInstance` is an instance method on the companion, which is probably the case, that becomes a compile error rather than a silent behaviour change. I still want to check how `getInstance` is declared on the nested class before relying on that. The local-variable pattern also needs care. Changing the type side as well as the value side would give a confusing error message, so both occurrences on each such line need checking.

Other files need the same treatment. `App` must declare the renamed field. `BuildingBoardOps` uses the identical `App.Companion app = App.Companion;` pattern for its drop-zone bounds and needs the same edit. Beyond those, I should search the whole project for any expression-position use of `App.Companion` and update each one. Any reflection or string-based lookup of a field named `Companion` also still needs a look, because the compiler would not catch those.

A test should fix `widthPixels` at a known value and assert the cell width, cell height and `maxIndex` at the threshold boundaries: counts of 4 and 5, and 9 and 10. It should also assert the `spacing` and `gutter` values from the `roundToInt` expressions. Those numbers must be identical before and after the rename, which confirms the change only affects how the instance is reached. A compile-level check that no expression-position `App.Companion` remains would guard against the old name coming back.